The news feed screen has no Robolectric tests that run it against real feed content. Today the test helper can register users and log one of them in through the login screen. It cannot have some other user create content through the app's own REST client first. That content is posts on the wall or on boards, plus comments and events. Feed tests need to set up what the logged-in user will see, as other users and in their own sessions, and then check that it shows up in the feed.

The helper class Feed already has a register method. It picks a school from the backend store, calls registerUser through RestServiceFactory, and returns the stored user. It also logs a user in on the login screen and follows the app to the home screen. Nothing in it lets a test act as a second user without going through the UI. The new NewsFeedFragmentTest needs this: bob and asha have to post before asha logs in, and bob has to comment on his board post and create an event.

I'll add an `as(username, Callable)` method. It logs the user in with loginUser, using the same "secret1" password that register sets. It takes the token from the response header RestServiceFactory.HEADER_AUTH_TOKEN and swaps it into TempStorage. It runs the calls, then restores the previous token in a finally block, so a failing call doesn't leave the test signed in as the wrong user. Using the app's real client and TempStorage, rather than writing straight into the backend store, means the request shapes match what the app sends.

On top of that, `post` follows the posting flow. It calls createNewPost with a CreateNewPost, where the wall flag maps to 1 for wall and 2 for boards only, and passes the board ids. It then calls publishNews on the returned id and hands back the listing, so tests can pick out the NewsModel. I need to check that the publish response's data really holds the new post first, as the test assumes with get(0). The tests should pin down three things: a followed tutor's post appears after onRefresh, a board post shows its comments, and an event created as bob is visible to asha.